The code that raises the "Deleted Message Detected" alert is hard to read. Its local names use an unclear mix of styles: a snake_case flag (is_checked_notification) and an "m"-prefixed builder (mBuilder) that looks like a field but is a local. The screens that handle the same preference and the "Sender" extra have similar naming. I want clear, consistent camelCase names in this notification path so the link between the setting toggle, the alert and the sender filter is easy to follow. Nothing the user sees should change.

The listener reads "NotificationStatus" from the "Setting_config" preferences, defaulting to true. When the flag is on, it builds an Intent to HomeActivity carrying a "Sender" extra, wraps it in a PendingIntent whose request code is the truncated current time, and configures a NotificationCompat.Builder with sound, title, text and auto-cancel. It sets the small icon and, on Lollipop and later, the primary colour. It then posts the alert under the fixed id 1. The logic is fine. What needs fixing is the names: is_checked_notification is snake_case, and mBuilder uses a member-field prefix even though it is a local variable.

I am renaming the flag to notificationsOn, because the same preference is read under that meaning where the setting is toggled, and using one name in both places ties them together. The builder becomes plain builder. I am leaving everything else alone: the preference file and key, the "Sender" extra key that HomeActivity reads, the request-code trick, the id 1, and the version branch. I am also not folding the duplicated setSmallIcon call out of the if/else, so this stays a pure rename and behaviour cannot shift. The neighbouring screens get the same treatment in the same pass.

No edge case changes, because no expressions change. The manual checks are straightforward. With the setting on, an alert still appears, and tapping it opens HomeActivity filtered to the sender. With the setting off, no alert is posted. A second deletion still replaces the first alert rather than stacking.